The API endpoint URLs and the host-setting entry point are split across two helper classes, ApiUrls and ApiUrls2. Callers import both, and some import both side by side, just to reach auth headers in one and endpoint URLs in the other. Everything should be reachable through ApiUrls alone so callers and tests have one place to look.

Today ApiUrls2 holds setHosts and the static URL fields, among them reportErrorUrl, uploadParkingPhotoUrl, setAccountPhotoUrl, the payment notify URLs and checkSmsUrl. ApiUrls provides addAuthHeaders. Several activities, including PhotoSubmitActivity and AccountActivity, therefore import both classes and call ApiUrls.addAuthHeaders right before posting to an ApiUrls2 URL. The split adds nothing but confusion, so I am merging the fields and setHosts into ApiUrls and pointing every caller at it. I am not keeping ApiUrls2 around as a forwarding alias, because a second name for the same state is exactly the confusion I want gone.

The call sites keep their behaviour. IndexActivity still calls setHosts only when host and constantName are both non-empty, and MainActivity still joins host with constantName before passing it in. This test's setup passes the joined string too, so it mirrors the launcher. I also need to fix comments that name ApiUrls2, such as the one in HttpConstant. HostSettingTest reflects over ApiUrls.class.getFields(), so it has to see every static String URL on the merged class and still find checkSmsUrl and reportErrorUrl under the configured host. That test probably also catches any merged field that setHosts misses. The unreachable-server test here should still show the busy toast.